Building against the current SDK fails: the metadata retriever's release() now declares a checked IOException, so the cleanup calls in BluetoothAudioRouter and AudioHelper no longer compile. The helpers should build again while still always releasing the retriever, without changing what they return to callers.

Each metadata helper in BluetoothAudioRouter creates a retriever, reads from it inside a try block, and calls retr.release() in a finally block whenever retr is non-null. The catch blocks either print the stack trace or return null. The compiler now treats release() as throwing java.io.IOException, and nothing around those finally blocks handles it. AudioHelper has the same pattern three times, so it needs the same fix, and I still need to check the project for any other direct release() calls.

I can see two other ways to fix this. Adding "throws IOException" to the method signatures would force every caller to handle an error they don't care about. Moving to try-with-resources would reshape each method and depend on the retriever being AutoCloseable, which I'd still need to confirm. The smaller fix is to wrap each release() in its own try/catch for IOException and print the stack trace, matching the existing style. Catching it locally also means a failed release cannot replace the value or null the method was about to return. A test should confirm that these helpers still return their metadata, or null on a bad source, and that a throwing release() does not change that result.